The success path that runs after an inventory report is sent no longer builds against the current APIs. The report model no longer provides the execution-flag helper it relies on, and the home navigator's message-opening call has been renamed. It needs to build again while keeping its behaviour: mark the execution flag, remove the stored session for the sent record, and return home showing the send-succeeded message.

Right now `onComplete` takes `reportService` from the activity and null-checks the request. It gets a flag array from `CheckInventorySendReport.loadExecutionFlags()`, reads `getSentReportRecordId()`, and sets `loadExecutionFlags[0]`. Then it deletes the stored session and calls `openHomeWithMessage` with `text_send_report_successfully` and `true`. Both calls now point at things that are gone. The navigator's method is now `openHomeWithUrl`, and I expect the same arguments still fit, though I'll confirm its signature. Other call sites are being moved to renamed APIs in the same way, such as `selectedItems` and `onWorkerSelectionChanged`.

For the flags, I'll ask the coverage runtime for the probe array directly through `Offline.getProbes`. I key it by the model class's internal name, use that name's `hashCode` as the id, and request a length of 1, because only index 0 is ever written. Adding a helper back to the data model would push a coverage concern into the model, so I'm not doing that. The id and name need to match what the runtime expects for that class, and I still have to check that. A test should pin three things on completion: the delete uses the record id, the flag at index 0 is set, and navigation gets the success string with `true`.